The reply parser in MachineUpdateTask's dealData stores the three short fields it reads at offsets 16, 18 and 20 in locals named shortResult, shortResult1 and netIP. Those names say nothing about what the fields are, and netIP is simply wrong, because the value is the reply's length. The log lines already call them packetCount, packetIndex and len. Anyone working on the retry and acknowledgement logic has to map the names by hand. The names should match what the fields mean, and behaviour must not change at all. The same clean-up is being done in the other request classes.

Right now dealData reads three shorts from the reply. The one at offset 16 is the host's packet count. The one at 18 is the index the host is acknowledging. The one at 20 is logged as len. The first two get a wrap fix: when negative, 128 * 2 is added, so -56 becomes 200. After that the count is compared with packetNum and the index with packetIndex + 1. On a match confirmationOf is set. Otherwise packetIndex is moved to replyIndex minus one, so the next increment resends from where the host left off. The logic is fine. The trouble is that shortResult, shortResult1 and netIP hide which value drives which decision, and netIP points a reader at an address that isn't there.

I'm renaming only, to replyCount, replyIndex and replyLength. I'm keeping the reply prefix so they can't be mixed up with the fields packetNum and packetIndex they are compared against. I'm leaving the types as they are. The length stays a short and the other two stay ints widened from shorts. I'm not touching the wrap fix or the 1-based index handling, even though the index check could be neater. A rename that also moves behaviour is harder to review, and the retry path is delicate. Every use has to change together: the wrap checks, the three log calls, the guard packetNum == replyCount && replyIndex <= replyCount, the packetIndex + 1 comparison, the warning text and the reassignment of packetIndex. I'm keeping the log messages as they are.

The same pass renames tag2 and tag3 to packetTag in ControlSceneCommand and ControlDevice, and their reply locals to replyTag, status and replyDevID. Since nothing is supposed to change, the existing tests should pass untouched. A useful test sends a reply with a negative count or index and checks that it still wraps. It should also check that an index different from packetIndex + 1 resets packetIndex to the host's index minus one.